Across the calculator fragments, the private helper named bindListeners does not bind any listeners. It appends result rows to items. The misleading name makes the code harder to read and maintain. Rename it consistently in every calculator so the name says what the method actually does.

In DodecahedronCalc, the private bindListeners method only calls items.add with ResultRow entries for the edge length, surface area and so on. It is called in onViewCreated before the title and hints are set, and again at the end of the calculation once the derived values such as circumVolume and midVolume are computed. The other calculators have the same private method with the same misleading name: DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, SupplementaryAngle and the rest. Anyone reading onViewCreated would expect click or text listeners to be wired there, and none are.

I'm renaming it to addResultRows in each fragment and updating both call sites per file. The method is private in every case, so no caller outside its class can break. I leave the bodies, the call order and the doc comment about row letters untouched. Other fragments not yet checked probably carry the same name and need the same rename. A compile plus a quick run of one calculator should confirm that the rows still appear as before.